On the refund screen, deleting an attached photo after an upload leaves the earlier upload results in place, so stale images can still be submitted. Also, a malformed refund amount (for example, only a decimal point) crashes the app instead of showing the prompt asking for the agreed amount.

Today the delete callback only removes the entry from mImageList and refreshes the adapter. It leaves isUploadComplete and mUploadSuccess as they were. The submit flow probably treats a completed upload as reusable, so after a deletion it would send results for images the user no longer has. I reset isUploadComplete to false and clear mUploadSuccess when an image is deleted. That forces a fresh upload. Clearing mUploadSuccess at the start of uploadImage also keeps a retry from appending onto results from an earlier pass. Re-uploading everything is simpler than trying to remove the one matching entry by index, because the indices shift after a deletion.

For the amount, an empty input already falls back to "0", but Float.valueOf throws NumberFormatException on text such as "." or "-". I catch that, show the existing "请输入您和商家协议好的金额" toast and return null, which is the method's existing failure path. Tests should cover deleting an image after an upload and then submitting, and entering "." as the amount.